The jump screen tests still check that choosing the KOUTU (cut-out) type and tapping next sends the picked image path on to the matting screen. That handoff is no longer something this suite should cover, in line with the other tool-screen checks being trimmed. The wanted outcome is a jump screen test class that covers only the flows still meant to be tested, and that compiles cleanly without stale imports.

Right now `JumpScreenTest` has a `koutuHandsThePathToMatting` case. It signs in with `TestSupport.signIn("13600000000", 4)`, opens the jump screen with type "KOUTU", and clicks `tv_next`. It then uses `follow` to reach `MattingActivity` and asserts that the "path" extra equals the picked path. In the same round, the tools-tab test drops its repair, cartoon, bianhuo and ID-photo assertions, so the KOUTU-to-matting handoff probably belongs to the same group of flows that no longer need covering. I could retarget the test at some other destination, but no replacement is wanted, so I'm deleting the whole case rather than rewriting it.

Once the test is gone, the `follow` static import and the `MattingActivity` import are probably unused in this file. I'll remove them, but first I need to confirm nothing else in the class calls `follow`. The refusal test just above, which waits for the "处理失败：appkey无效" toast and checks that `ll_button` is `GONE`, stays as it is. I must keep its closing brace and the class brace intact. The class should still compile and the remaining tests should run unchanged.